The collection screen, and the order detail and search screens, identify payment types and payment channels with bare numbers such as 2, 3 and 300 scattered through the code. Nobody reading it can tell what these numbers mean, and the screens repeat them independently. One mistyped or out-of-sync value would send a WeChat order down the Alipay path or request the wrong channel, with no compiler help to catch it. I want every payment type and channel referred to by a shared, meaningful name. Behaviour must stay exactly the same, including the values sent to the server.

In GatheringActivity the numbers appear in several places. The two PayType entries for the pager are built with 3 for WeChat and 2 for Alipay. Orders are created through mPresenter.createOrder with 300 as the channel, in both the initial load branch and the page-change handler. onOderCreate stores the trade number by checking payType against 3 and 2, then calls payQrCode with 300. The QR callback switches on 2 and 3 to decide which PayType gets the generated bitmap. Each literal carries meaning the reader has to guess, and the WeChat/Alipay pairing is repeated five or six times in this one file.

The cause is simply that no shared definition has been used for these codes. The project already groups other constants in a config class, and PayChannel is the natural owner of channel identifiers. So I'll use type constants on ExtraConstant and channel constants on PayChannel rather than declaring private constants inside GatheringActivity. A local copy would just become another place that can drift from the detail and search screens, which use the same 2–9 party types and the 200/300 channel types.

The constants must keep exactly the old values: the WeChat type 3, the Alipay type 2, the official channel 300, and the other channel 200. I need to confirm that where they are defined, because this is meant to be a pure rename. The switch cases also require compile-time constants, so the type values have to be static final primitive ints. A boxed Integer would not compile as a case label. In onOderCreate, payType is an Integer. Comparing it with an int constant unboxes it and compares by value, as before. If the constant were declared as Integer, the == would silently become a reference comparison and break for values outside the small-integer cache. That is another reason to insist on int. A null payType would throw on unboxing both before and after the rename, so nothing changes there.

The same substitution applies elsewhere. DealDetailActivity and AuthorizedDetailActivity compare the merchant channel with 200 and the order channel with 300, and switch over party types 2 through 9. SearchOrderActivity and AuthorizedSearchActivity build their filter lists with those numbers. Each needs the import and the named constants. The "全部" entry with a null type stays at position 0, because the reset logic depends on that index. The explanatory comments that still mention 200 and 300 remain accurate as long as the values hold. The constant names themselves carry some odd spellings, like OFFICAL_CHANNEL and PAY_TYPE_union. I'll use them as they are defined rather than rename them in this pass.

I'm not touching the order flow. The guards on tradeNoWx/tradeNoAli and the orderingWx/orderingAli flags stay as they are. The 250dp QR size stays, and the adapter is still refreshed whatever the type.

A test should pin down the wire values. Creating the WeChat order must call createOrder with channel 300 and type 3, and the Alipay order with 300 and 2. onOderCreate must store the trade number in the matching field and request the QR code with 300. A QR result for type 2 must land on the Alipay entry and type 3 on the WeChat entry. On the detail screens, a 200 merchant channel with a 0 or 300 order channel should still show "官方通道", and each party type should still map to its label.